The MP coupons ticket-history task no longer builds. It still refers to the coupons adapter as a nested member of FragMPCoupons. The fragment's static adapter accessors and the other listeners now use the standalone `FragMPCoupons$CouponsMpAdapter` type. The task should create and attach that same adapter type so the coupons list loads and refreshes again.

Right now MpCouponsTicketHistoryTask imports `FragMPCoupons.CouponsMpAdapter` as a nested class. On the first response it builds `new CouponsMpAdapter(fragment)`. On later responses it only calls notifyDataSetChanged. But `FragMPCoupons.setCouponsAdapter` and `getCouponsAdapter` are typed on `FragMPCoupons$CouponsMpAdapter`, a separate top-level class whose name contains a dollar sign. The form of that name is unclear, but it is what the rest of the code uses. MpCouponsAdapterToggleClickListener already imports it, and also its `$ViewParentHolder`, and reaches the fragment through `adapter.coupons`. So the nested reference here probably no longer resolves, or at least no longer matches the setter's parameter type.

I could move the adapter back inside the fragment instead. That would mean undoing the accessor signatures and the listener changes, so it is simpler to align this file with the type the others expect. I still need to confirm that `FragMPCoupons$CouponsMpAdapter` has a constructor taking the fragment. The create-once, then-refresh logic stays as it is. A test should check two things: the first history response sets the adapter and attaches it to `listView`, and a second response reuses that same adapter and only notifies it.